The "GCM" preferences are opened with a bare 0 as the mode argument in the FCM token callbacks and in the DeviceInfo coordinate readers. A reader has to know that 0 means private. These calls should state their access mode by name, and nothing else should change.

In FCMActivity, both onSuccess callbacks for the instance-ID token call getSharedPreferences("GCM", 0) before they register the token and store it. DeviceInfo.getLastLong and getLastLat open the same file the same way. The literal 0 is the value of the private mode constant, so the code already behaves as intended. The trouble is that the intent is hidden. Someone scanning for world-readable or other mode flags cannot tell what 0 means without looking it up. I'll use the named MODE_PRIVATE constant: plain MODE_PRIVATE inside the activity, since it inherits the constant from Context, and Context.MODE_PRIVATE in the static DeviceInfo helpers.

The value is identical, so the stored data, the "1234" fallback and the parsing of lastLong/lastLat stay as they are. The writer and readers keep the same file name and mode, so they still share one file. Other getSharedPreferences("GCM", 0) calls elsewhere in the project probably deserve the same treatment, and I still need to search for them. Behaviour doesn't change, so no new test is needed. An existing check that a stored token and stored coordinates are read back through these helpers is enough.